OverlayBitmap no longer compiles against the current decoder and gesture APIs. Gesture has renamed its touch accessor, and the penalty point now exposes an id instead of a level. The sample overlay rendering should build and color its pixels correctly again.

renderSamples pulls the touch array from the Gesture through getTouches(). For each penalty point it reads penaltyPoint.level to pick the level, and it uses penalty times 4, capped at 255, as the alpha. The decoder-side API has been renamed. Gesture now gives getTouchPoints(), and the penalty point carries its identifier in a field called id. Sibling code such as DecoderSdk is going through the same kind of renames: getLastPattern becomes getLast, getStartTime becomes getTimeBegan, and registerDecodeListener becomes addListener. I'm following those names rather than adding compatibility shims.

The fix is a straight rename at these two call sites. The (int) cast of id into level stays, and the alpha logic is untouched. I still need to check that id means the same thing level used to, because the pixel coloring depends on it. I also need to look for other callers of getTouches or .level across the project. A test should render a known gesture and check that the pixel levels and alphas come out as expected.